When a free user hits the picker's batch limit and taps buy in the purchase prompt, the app shows a "No connection" dialog. The cause is that the prompt carries no product, even when the store's product is already known. The prompt should offer the editor's real product and send the buy on to Play Billing, and the user should stay free until a purchase actually completes. Separately, nothing yet checks the whole path from picking documents in the system picker, through Done, to the merge screen with those clips.

The batch-limit test in MediaPickerTest currently records the broken behaviour. Its comment says the store answered no product. After the buy tap it asserts that a NETWORK_UNAVAILABLE_DIALOG InfoDialog is shown and that the selection stays at 3. That dialog appears because the presenter's purchase prompt is created without a product id: ActivityCallbackHelper.createPurchaseDialog passes null for the product. With nothing to buy, the dialog falls back to the network message. Users read that as a connectivity problem when it is really a missing product.

The fix in ActivityCallbackHelper is to pass a product id. I take it from the remote config key product_item_of_purchase_dialog_key, and use "monthly_premium" when the remote config instance is null. I could pass a fixed id. Reading the config keeps this prompt in line with the product the rest of the app advertises, and the fallback keeps tests and early startup working before the config is ready.

This file then needs new expectations. Robolectric has no real store, so the test has to put a known product in the billing cache itself. It builds a ProductItem for monthly_premium and writes it with replaceProducts on the DAO behind DialogManager's billingManager. That write runs on the IO dispatcher, so BillingTest.onIo and BillingTest.await have to become public to be used from this package. After the tap that opens the PurchaseDialog, the test waits on the view model's purchaseItems until the dialog's purchaseManager is set, then asserts its productId is monthly_premium. Pressing the buy button (the test clicks laterButton; I'm not sure why it has that name) should produce no network dialog. It should show the fetching_sku_details toast instead, meaning the request went to Play Billing. User.state must stay FREE and the selection must stay at 3. This swaps the InfoDialog import for assertNull, BillingTest, User and DialogManager.

The second test grows from a small extension check into an end-to-end check. I add a second clip, party.mp4, so the merge has two inputs, and the idle condition waits for a selection of 2. The browse request has to be taken with getNextStartedActivityForResult rather than peeked. Otherwise the later lookup after Done would return the GET_CONTENT request again instead of the merge screen intent. Before pressing Done I delete the file at StoragePaths.mediaInfoPath, so that waiting for it to exist really proves the picker wrote it after reading the documents through the provider.

The test should pin down a few things. The written JSON must list both clips in pick order, with fileDuration matching each clip's probed length in milliseconds, rounded. The started intent must open CalriVoScreenActivity. Once set up, that activity's presenter must reach two items, and the second item's input URI must be the second document's content URI, not a copied path. The test is renamed to say Done now opens the merge screen.

Two related changes go alongside, and MergeSettingsTest covers them. Add More has to pass the current media count in key_total_file_size, so the picker's 3-file limit counts clips already in the merge. With three clips in the merge, a free user's first pick should bring up the purchase dialog and select nothing. Also, "Auto" frame rate currently leaves the job's rate unset. It should use the first clip's probed rate whenever there are clips. MergeSettingsTest's shown helper must accept any FragmentActivity so it can look up the picker's dialog too.